The toast calls in the room PK code, and across the app, go through a method with the unclear name `B` on the toast helper (`ToastUtils.B`, and `p_2.B` elsewhere). Readers cannot tell what the call does. Every toast call should use a plainly named show call that is consistent across the project. The messages shown and when they appear stay exactly as they are.

In `RoomPkBiz`, `ToastUtils.B` is called in four places. One is the generic `onFail(code, msg)` handler, which shows `msg`. One is the invite-accept path, which shows "小游戏进行中，请先结束小游戏再开启PK" and rejects the invite while `gameBiz?.isGameViewVisible` is true. One is the state-4 branch, which shows "跨房对战已结束" before `removePkLayout(true)`. The last is the response callback, which shows `ApiCommon.getErrorMessage(result)` when `isOperateSuccess` fails. The single-letter name `B` tells a reader nothing, and other classes such as `AnchorPkBiz` and `PkSquareDialog` go through a differently named `p_2.B`. So the same action appears under two opaque names.

I'm switching every site here to `ToastUtils.show`, keeping arguments and control flow exactly as they are: the reject still follows the toast, and the return still follows the reject. This is a project-wide rename, not a local alias. The classes that import `p_2` move to `Toaster.show`. `ToastUtils` probably needs to expose `show` itself, and I still need to check its definition for any other callers of `B`. A comment in `SendingRecordsActivity` names `ToastUtils.B` and should be updated to match. Checks should confirm that the same strings still appear in each case, including the mini-game rejection and the state-4 message.